The camera screen does not respond to the paired Wear OS watch. Commands the watch sends, such as cycling the timer or changing the flash, never reach the screen, so the watch cannot act as a remote. The screen should take the watch's commands while it exists and only act on them once the camera is actually open. When the flash mode or the self-timer changes on the phone, the choice should be saved, so that the watch and later sessions see the current camera settings rather than stale ones.

MainActivity already sets up the camera view, restores the flash mode and refreshes the radio group on creation. When the mode changes it applies it and updates the radio group. selectTimer sets timerSeconds and marks the chosen button. Nothing here listens to the wearable side, though. RemoteEventListenerService puts incoming messages on its cameraMessageFlow, and no screen collects from it. There is also no flag saying whether the camera is open, which cameraCommandHandler needs before it acts or replies "camera_not_ready". The handler also reads activity.timerSeconds now, so the activity is the single source for that value.

In onCreate I will attach a ForegroundTracker lifecycle observer so the service can tell whether the screen is in front. I will add a CameraListener that sets a public isCameraReady on onCameraOpened and clears it on onCameraClosed. Then I will launch a collector with RepeatOnLifecycleAction over cameraMessageFlow, feeding each message to CameraSettingsHandler kind 0, which launches CameraCommandHandler in the activity's scope. I am reusing the existing handler objects rather than collecting the flow inline, so the command logic stays in one place. The flow has no replay and suspends emitters, so messages sent before collection starts are probably handled by the "not ready" reply path rather than buffered. That still needs a check against CameraMessageSendCoroutine. After cameraModeApplier and UpdateRadioGroupJob, and after selectTimer, I will run SaveCameraConfigJob so the persisted config follows the UI.

A Robolectric test with a fake watch node should cover several cases. Sending "cycle_time_duration" should step the timer 0→3→5→10 and persist each step. A command sent before the camera opens, or with the screen paused, should get "camera_not_ready". Flash changes should round-trip to the saved config.